The view holder in DeleteContactAdapter names its contact-name field `Person_name`. That capitalised form breaks Java field naming and sits next to the lowercase `person_number`. The holder's fields should follow one consistent lowercase style. This is part of a wider tidy-up of odd variable names across the app.

Inside `MyViewHolder`, two TextViews are declared on one line: `Person_name` and `person_number`. They are looked up in the constructor from `R.id.tvName` and `R.id.tvNumber`. In `onBindViewHolder`, `Person_name` gets the name of the deleted contact at that position. Nothing is wrong at runtime. The problem is the leading capital, which makes the field read like a type and clashes with its sibling. Other classes are getting the same treatment in this pass, for names like `FileName`, `StrMsg`, `sdCardPath1` and `x`.

I'm renaming it to `person_name`, which matches `person_number`. It would be tempting to also switch everything to camelCase (`personName`, `cbSelect`). I'm not doing that, because it widens the change for little gain. The field is package-private in an inner class, so the only uses are probably the declaration, the constructor assignment and the bind call. A project-wide search still needs to confirm nothing else reaches `holder.Person_name`. Behaviour stays the same, so no new test is needed. The build compiling and rows still showing names is enough.